Registering a packet leaves the profiler stack unbalanced. The section opened for a registration is never closed, whether the packet registers or is rejected as a duplicate. Every registration should close its profiler section so later profiling stays correct and nested.

In PacketRegistry, inside the mod-environment branch, the code checks protocolState.hasPacket for the direction and id. On a duplicate it throws IllegalStateException. Otherwise it casts the loader to ModClassLoader, builds the packet factory and calls protocolState.registerPacket with a PacketWrapper supplier. Neither exit calls Profiler.pop, so the section pushed earlier for this registration probably stays open. Every later section would then nest under it. I still need to confirm exactly where the matching push happens.

I'll pop on both exits: just before throwing on a duplicate, and right after registerPacket succeeds. A try/finally would also cover unexpected exceptions from the cast or the factory setup. Explicit pops match the two exits the branch already has, but I'll weigh that gap. A test should register one packet and check the profiler depth returns to its starting value. It should then register the same id and direction again, expect IllegalStateException, and check the depth is still balanced.